The status-change test in ChatboxCanvasTest fires command 12 straight at the canvas, so it never goes through the on-screen menu. Changing status to Not Available through the Set Status submenu needs coverage with real key presses, the way a user does it.

Right now the test calls command(chat, 12), which hands the command id to the canvas directly. That skips everything CommandBar does: opening the menu on the soft key, opening the Set Status submenu with FIRE, and dispatching the chosen item. Those are the paths I am touching in CommandBar. Opening a submenu now also sets menuOpen, and a chosen item goes through dispatchAsync instead of calling listener.handle inline. A test that injects the command id cannot notice if either of those breaks.

So I will drive the keys. First select(chat, item -> true) picks a row. Then keyPressed(-6) runs on the event thread to open the menu. Then FIRE, DOWN, FIRE: open the Set Status submenu, move to Not Available, and choose it. The key constants mean importing Canvas. Dispatch is asynchronous now, so I cannot check availability right after the keys. The test has to wait on carol's addConfiguredEntry call first and only then assert that availability is 1. That proves the status really went out through the submenu.